The update service and the update receiver still put their opening braces on a line of their own, unlike the brace-on-the-same-line style wanted across the project. Bring these classes into line so the code reads consistently and diffs stay clean, with no change in behaviour.

CommonUpdateService hosts an UpdateManager. It registers it in onCreate with an IntentFilter on UpdateManager.updaue_action, unregisters it in onDestroy before calling super, and returns null from onBind. The only problem is layout: the class declaration and each method put the opening brace on its own line, and the same is true of UpdateManager. That clashes with the same-line brace style being adopted. I mean only to move each opening brace up onto its declaration line. I keep the tabs, the statement order, and the odd constant name updaue_action exactly as they are, because renaming that constant would touch every caller and is a separate matter.

UpdateManager gets the same treatment for its class line and for onReceive. The rest of its body, and the other changed files, probably need the same pass and still need a look. No behaviour changes, so a build plus a check that registering and unregistering the receiver still works is enough. There is no new logic to pin down.